In the A4440 Classic availability policy, an extension's availability and callability are decided by its Position's service status rather than the extension's own. An extension that is out of service can be reported as available or callable, and a working extension can be hidden. Each extension should be judged by its own service status.

Right now the extension's `DNAvailabilityStatus` takes `positionContext.getServiceStatus()` for the out-of-service check and `extensionContext.getAgentStatus()` for the LOGOUT check. The comment above it even says the Position's status is used on purpose. That mixes two devices in one decision: an extension that is out of service still shows as available and callable whenever its Position is in service and the agent is logged out. The fix is to read the service status from `extensionContext` in both `setIsAvailable` and `setIsCallable`. The LOGOUT requirement stays as it is, so the extension is still offered only when the agent is logged out. The comment has to be reworded to match.

Tests should cover the two mismatched cases. With the Position in service, the extension OUT_OF_SERVICE and the agent logged out, both flags must be false. With the Position out of service, the extension in service and the agent logged out, both flags must be true. A logged-in agent must still give false in both cases.